The test graph builds the app's business socket but keeps it as a local in its constructor. A test therefore cannot wait for the socket to connect or watch what the server pushes over it. We want to test, end to end, that the server's "import done" message reaches the app over this socket and ends the contact import banner. To do that, the graph needs to hand the socket out.

Today SchedulingGraph's init block builds businessSocket with WebSocketModule.businessSocketSocketClient from the retrofit, sessionManager and io it sets up. It keeps the result in a local val and wires it into the rest of the graph, probably into the SyncManager setup. Only app, sessionManager and syncManager are exposed. A test that starts sync has no way to tell when the socket is up, so it would race the server's "import done" push. The simplest fix is a public val businessSocket of type CoroutineWebSocket, declared beside the other properties and assigned in init in place of the local. I'd rather not add a "wait until connected" helper to the graph. Giving tests the socket itself lets them read its messages flow directly.

The assignment has to stay where the local was so the later wiring still sees the same instance. The property needs a short doc comment saying it is the socket that feeds the contact module's realtime sync. The import worker test should start sync and wait for the "socket-connected" message with a timeout. It then runs the worker and checks that the datastore's importContactInfo gets an rtmStatus of true for the same fileName.